When track info finishes loading, the result callbacks clear the activity's loading state, reset the info scroll position and drop the old info dialog by writing the owner's fields directly. The success and fallback paths each repeat this, which risks drift. The activity should own this reset so both paths behave identically.

Right now onTrackInfo removes dialog 3, nulls owner.infoLoadTask and owner.pendingItem, copies the title and either the TrackInfo fields or other values, sets trackInfoScrollY to 0, marks showingTrackInfo, then removes dialog 2 and shows it again. The Runnable in Audio324128$18 repeats the same clearing and dialog removal, only earlier in its sequence. Each callback reaches into the owner's internals, so any future change to what "finished loading" means has to be made in every callback. I'd rather route each step through a small owner method: one to clear the pending load, one to reset scroll, one to drop dialog 2.

I keep the call order unchanged in each callback. In onTrackInfo the dialog drop still comes right before showDialog(2), and in the Runnable it still comes before the fields are filled. I still need to confirm each helper does exactly what the inline code did. The field-by-field copy of TrackInfo and the null check stay as they are. A test should cover both a non-null and a null TrackInfo. In each case the pending task and item should end up cleared, the scroll back at 0, showingTrackInfo true, and dialog 2 rebuilt fresh rather than reused.